The Rx error/loading/empty-state helpers call library methods through short, unclear names such as `a`, `b` and `c`. The sparse array type is spelled `android.support.v4.g.n`. None of these match the documented support-library or RxJava 2 API, so the helpers probably cannot be built against the published libraries, and nobody can tell which operator a line applies. The helpers should call the real public API and behave exactly as they do now: same HTTP-code-to-message mapping, and the same show/hide timing for the loading indicator and the empty stub.

Right now this helper class builds a static table from HTTP status codes to string resources. It fills that table through a method called `b` and reads it through `a`, on a type named `android.support.v4.g.n`. The Flowable and Completable transformers chain calls like `.c(...)`, `.b(...)` and `.a(...)`. Whatever these names are meant to be, they are not the public API of the sparse array or RxJava 2 types. The code cannot be trusted to compile, and a reader has to guess which operator each letter means.

The fix is to give each call its real name while keeping the behaviour. The sparse array becomes `SparseArrayCompat`, the two-argument `b` becomes `put`, and the one-argument `a` becomes `get`. `get` returns null for a missing key, which fits `dispatchHttpException`: it already checks `errorMessageId != null` before showing the 401 toast. I keep the mapping itself as it is: 401 and 403 share `sign_in_auth_error`, and 500 and 502 share `error_unexpected`.

For the Rx chains I work out each operator from its argument type and its purpose, not from the letter. The same letter stands for different overloads. In `loading`, `.c` is used both with a subscription lambda and with `HideLoadingAction3`. In the Completable version, `.b` is used both for the subscription lambda and for `HideLoadingAction6`. My readings are as follows:
- A lambda that takes the subscription and shows or hides something is `doOnSubscribe`.
- The `Publisher` passed in `emptyStub` is `switchIfEmpty`, so the stub Flowable only runs when the source emits nothing.
- The hide actions in `loading` map to `doOnComplete`, `doOnCancel` and `doOnTerminate`.
- In `loadingCompletable` they map to `doOnComplete`, `doOnTerminate` and `doOnDispose`. Completable has no cancel, so disposal is the matching hook.
- `emptyFlowable` only calls `onComplete`, so its trailing `.b(ShowEmptyStubAction...)` is `doOnComplete`.

One alternative would be to collapse the three hide actions into a single operator. That would change how many times and when the view is told to hide, and I want this to be a renaming only. So I keep one call per existing action, in the same order.

Edge cases to keep in mind:
- An empty source must hide the stub on subscribe, then fall into `emptyFlowable` and show it on completion.
- A source that emits items must never show the stub.
- For loading, the indicator must be hidden whether the stream completes, errors or is cancelled.
- For the Completable, the indicator must also be hidden when the stream is disposed.
- `NETWORK_EXCEPTIONS` still matches exact classes with `contains`, and I leave that untouched.

Other classes use the same short names and need the same treatment. The reviews presenter uses Flowable, Disposable and Consumer, and the sign-in presenter uses Flowable and Completable. The date utilities use the same sparse array type. The unexpected-error dialog uses the AlertDialog builder. Those must move to the named API together with this class, or the build stays broken. Other call sites across the project still need a look.

Tests should cover the following:
- A 401 `HttpException` yields a toast with `sign_in_auth_error`.
- A code outside the table takes the fallback path.
- `emptyStub` on an empty Flowable calls `hideEmptyStub` and then shows the stub.
- `emptyStub` on a non-empty Flowable does not show the stub.
- `loading` shows the indicator on subscribe and hides it on completion, error and cancel.
- `loadingCompletable` hides the indicator on completion, error and disposal.